On live playback, when the current item is not a programme, or is missing entirely, the player falls back to "now" in milliseconds. Everything it is compared with is in seconds: programme start dates, the six-hour guide slot and probably the seamless buffer window. As a result the initial guide slot, the previous/current/next matching and the live-position checks can point far into the future. The live view model should use one time unit, seconds, for "now" throughout.

In `LivePlaybackViewModel`, `resolveStartTime` returns `ProgramUI.getStartDate()` when the current item is a `ProgramUI`. Otherwise it returns `NtpClock.getState().getTimeMillis()`. Its result goes straight into `TimeSlot.create` next to `TimeConstants.SIX_HOURS_SECONDS`, so the slot length is in seconds. The programme branch probably is too. The same millisecond "now" feeds `previousStart` and `start` for `session.filterByTime`. It also feeds `currentTimeMs` and `currentMinusBuffer` further down, and `seamlessBufferWindow` is subtracted from the second of those. Mixing a millisecond "now" with second-based dates and windows breaks every one of these comparisons. A slot built from a millisecond fallback also lands about a thousand times too far ahead.

The fix is to read "now" in seconds at every one of these call sites, using `getSeconds()` on the clock state. Dividing by 1000 in each place would scatter the conversion. Converting the programme dates to milliseconds would touch many more callers, and those callers already work in seconds. All occurrences in this class must change together, or a mismatch just moves somewhere else. The local name `currentTimeMs` now holds seconds and deserves a rename or a second look. I still need to confirm that `seamlessBufferWindow` is in seconds, and that `filterByTime` compares against second-based start and end dates. A test should pin that `resolveStartTime(null)` and a non-programme item return a value within a second or so of the clock's current seconds. It should also check that a programme's own start date passes through unchanged.